The rank-top notification handler still routes its work through the fragment's old presenter objects: the input presenter for the effect and the rank-top presenter for the banner. It should drive the fragment's own effect animation and rank-top view controllers instead, so that every room notification handler uses one consistent set of UI owners.

Today `RankTopUpdateCallback` checks that the update's room matches `liveViewModel.getRoomId()`. If it does, it looks up the effect with `AssetManager.findEffect` and plays it through `inputPresenter.playEffect` with the "rank" tag. Separately, for `rankType` 1 or 2 at rank 1, it computes `showKing` and calls `rankTopPresenter.show`. The fragment now exposes its controllers as internal so that handlers can reach them. `rankTop` has become internal, and the fan club handler already calls `effectAnim.enqueueEffect`. So I point this handler at the same places: `effectAnim.enqueueEffect(it, null, "rank")` and `rankTop.submitUpdate(update, showKing)`.

The guards stay exactly as they are. An effect id with no asset still plays nothing. The banner update still runs independently of the room check. `showKing` is still false when the user is not living or is the current feed's user. A test should pin down four things: the effect is enqueued only when the room ids match; no effect is enqueued when the asset is missing; the banner is submitted only for rank 1 of types 1 and 2; and the `showKing` value is correct in each case.